The navigation-args class for the new-round score/ammo screen calls null-check and equality helpers on an unclear class, `w_2`, with one-letter names like `g` and `b`. Readers can't tell what these calls do. The code should use the standard Kotlin intrinsics, so the intent of each check is obvious and matches the rest of the codebase.

`NewRoundScoreAmmoFragmentArgs` imports `j1.w_2` and uses it in two places. In `fromBundle` it calls `w_2.g(bundle, "bundle")` to reject a null bundle. In `equals` it calls `w_2.b(this.score, that.score)` to compare scores null-safely. These names say nothing about what they do. The same pattern shows up in the other nav-args and list-item classes, which are being moved to `kotlin.jvm.internal.Intrinsics` too. So I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the argument name string exactly as it is.

I'm not wrapping these calls in a local helper. The other files go straight to the Kotlin runtime class, and one consistent, recognisable API is easier to read than a new indirection. The class-loader setup, the `navGraphId` comparison and the parcel logic stay as they are. A test should check two things. A null bundle still throws, with "bundle" in the message. `equals` still treats two args with equal scores (including both null) and the same `navGraphId` as equal.